The quiz-task video listener still imports the old helper classes: SpUtils, ToastUtils and VideoAdHelper, all from app.util. Those helpers are being consolidated. Preference access moves to the shared base library's SpUtil, toasts move to ToastUtil, and rewarded-video loading moves to AdHelper. The sibling callbacks in the same package are moving over at the same time. This listener has to move too so the project keeps compiling, and its behaviour has to stay exactly the same.

TaskVideoAdListener does three things today. In onRewarded it calls VideoAdHelper.loadRewardedVideo with the quiz task video unit, so the next video is preloaded. In onAdClosed it reads "dati_correct_num" and "dati_renwu_finish_num" through SpUtils.getInt with a default of 0, then decides whether the current stage is finished. If it is, it claims 888 coins through TaskListFragment.claimTaskAward. If not, it toasts "请先达成任务再领取" through ToastUtils.show. The only reason to touch this file is the helper rename. The surrounding code already uses SpUtil from core.dati.app.base.util, plus ToastUtil and AdHelper. Once the old classes go away, this file stops compiling.

I want a pure rename: swap the imports and switch each call site to the matching helper. Two alternatives exist, a thin compatibility wrapper under the old names or a call to ApiService directly. Neither fits. The wrapper leaves two names for one thing, and the sibling listeners, UpgradeVideoAdListener and TaskClaimCallback, are moving to the new names outright. The stage-threshold logic stays untouched, and so do the preference keys and default values, the award amount and task key, and the toast text. The keys especially must not change, because TaskClaimCallback and refreshTaskList read and write the same "dati_renwu_finish_num".

I still need to confirm that SpUtil.getInt, ToastUtil.show and AdHelper.loadRewardedVideo take the same argument lists as the old methods. The listener cast also has to stay valid. A test should set "dati_correct_num" and "dati_renwu_finish_num" and check that closing the ad either claims the 888 award or shows the toast exactly as before. It should also confirm that a reward triggers a reload on the quiz unit.